The help texts under the "AI" and "AI Challenge" options in the game setup screen get their style from the theme's scroll-state factory, but the code stores that style as a scroll bar. The factory's result is not a scroll bar, so these two declarations disagree with what the theme hands back and with how the value is used: as the style of a text widget. The declarations should match the theme's actual return type so the AI options panel compiles and its help texts render as before.

In the AI options block, aiHelpStyle and challengeHelpStyle both come from AppContext.theme.createScrollState() and are declared as ScrollBar. Each is then passed straight into a PushButtonWidget along with a translated help string: aiHelpStyle with the "AIEnabledOptionETC" text, and challengeHelpStyle inline in the challengeRows array with the "AIChallengeOptionETC" text. Neither variable is used as a scroll bar. Each is just a style for a block of help text. Declaring them as ScrollBar no longer matches what the theme returns, which is probably a ScrollingLabel, so these two declarations are out of step with the theme.

The simplest fix is to declare both locals as ScrollingLabel. I don't want to cast, and I don't want to add a ScrollBar-returning wrapper on the theme, because the factory's type is the source of truth and the help widgets only need the style object. The calls themselves stay the same: createScrollState(), the translated strings, the PushButtonWidget constructions, the spacer and fixed-width box, and the GameDisplayOptionsPanel with "-..." and (byte)1. I still need to check that PushButtonWidget has a constructor taking this label style plus a String, and that other callers of createScrollState() elsewhere in the project are updated the same way. A related panel-style call in another widget is being changed alongside this, so the theme API is probably shifting more broadly.

A compile of the whole project is the main check. Beyond that, a test or a manual look should confirm that both help texts still appear under their option rows, with the same wording and layout.